When loading the list of gifts available for exchange fails, the gift exchange screen shows nothing at all, and the user can't tell that anything went wrong. The screen should show the failure message briefly so the user knows the load failed.

In ListGiftForChangeActivity, the callback that loads gifts has an empty `fail(String message)` body, so the message is dropped. I want the user to see it as a short Toast. The callback probably fires off the main thread, like most network callbacks, but that still needs a look. To be safe I'll post the Toast through `runOnUiThread` rather than calling it directly. That means the parameter has to become `final` so the anonymous Runnable can capture it. I'll also need the `android.widget.Toast` import.

A null message is possible. Wrapping it in `String.valueOf` turns that into the text "null" instead of risking an exception. I'm deliberately not adding retry logic or a dialog. A Toast with `LENGTH_SHORT` matches the lightweight need. A test should force the fail path, including from a background thread and with a null message, and confirm that a Toast with the message appears and nothing crashes.